The comic screen's view model is being reworked. It now needs collaborators such as reading-progress tracking, and it exposes its comic, sort and page state in a different form. Java callers and tests already read that state under the new shape. The shared dispatch code still builds the view model directly from the saved-state handle, and it maps query rows into ChapterRead, ChapterReadingStatus and ReadingHistory through named constructor parameters. That no longer matches how these types are declared. Creation and row mapping should follow the reworked types so the screen builds and every field lands in the right place.

At present, dispatch case 0 takes the CreationExtras, creates a SavedStateHandle, and passes it straight to the ComicViewModel constructor. The three row-mapping branches build ChapterRead, ChapterReadingStatus and ReadingHistory with named arguments such as comicDirectoryId, chapterSort and chapterArchiveId. Those arguments depend on the constructors' Kotlin parameter names. Now that the view model wires in new pieces like a reading-progress use case over ReadingHistoryRepository and xh.g1_2 state holders, building it directly from the handle is the wrong entry point. Creation should go through app.di.ViewModelComponentBuilder, which probably assembles the view model together with those collaborators, though I still need to check exactly what it returns. I am not adding a second constructor overload, because that would scatter the dependency wiring.

For the row types, I am switching to positional arguments in each constructor's declared order, so the mapping no longer depends on parameter names. This is where the risk sits. In ReadingHistory the declared order puts chapterArchiveId before chapterSort, while the query columns come back as i0, i1, i2 with sort at i1 and archive id at i2. So the positional call must pass i2 second and i1 third. A mix-up here would not compile, since one is a nullable Long read and the other a text read. ChapterRead keeps the order directory, sort, archive id, createdAt. ChapterReadingStatus keeps the column order 0 through 6. The nullable reads and the int-to-boolean conversion for completion stay as they are.

Callers such as ComicSettingsTest already cast comic and chapterSort values to ComicDto and ChapterSortPreferenceData, so they match the new flow shapes. A test should load a row with a non-null archive id and a distinct sort string into reading history. It should then check that each field comes back in the right property, and do the same for the other two types.